Updating a tag that clashes with another row's unique key currently throws and fails the whole update. Tag lists also include tags that have a creation time but no edit time. Updates should overwrite clashing rows, and those tags should not be listed.

Today the tag update adapter uses UPDATE OR ABORT. If the new values break a uniqueness constraint, for example a changed tag_guid that matches another row, the statement aborts with an error. Switching to UPDATE OR REPLACE lets SQLite delete the conflicting row and apply the update. The user_classes update gets the same treatment. A guid that matches no row still updates nothing and raises no error, as the existing comment says. getTags currently selects every row, so tags with edited_timestamp at 0 but a non-zero creation_timestamp show up, and probably should not.

I filter in SQL with "edited_timestamp > 0 or creation_timestamp = 0" so callers get a clean list. An empty result still gives an empty list. The TagsDao annotations probably need the same query and conflict strategy. Tests should check that a conflicting update replaces the other row instead of throwing. They should also cover the three timestamp cases in getTags.